The translate page's progress label and the shared translation state still go through opaque state holders named k0_2, J0_2 and H.f0. To read the current progress they reach into an internal field and call an unclear helper. That makes the code hard to read and tie to the rest of the app, which already uses the standard Compose runtime state types elsewhere. The page should read the selected PDF and the translation progress through the standard Compose state APIs. The on-screen percentage has to stay exactly as it is: truncated to a whole number and followed by the percent sign.

At present the page content takes DefaultStates.selectedUri as a k0_2 and reads it with getValue. For progress it takes DefaultStates.progress as an H.f0. To get the number it passes progressFlow.g and the holder to R.p_2.t, casts the result to J0_2 and reads its c field. It multiplies that by 100, truncates it with an int cast, formats it and shows it in the "translating…" text. This is brittle. The code depends on a record type and a field name that carry no meaning, and the comment itself has to explain what "c" is.

DefaultStates is being declared with MutableState and MutableDoubleState and built with mutableStateOf and mutableDoubleStateOf. Once that is done, the consumers have to follow. Here, selectedUri becomes a MutableState and progress becomes a MutableDoubleState read through getDoubleValue. With that, the record cast and the helper call drop out entirely, and the old imports go with them. I could keep a generic MutableState<Double> for progress, but a primitive double state avoids boxing and fits the declared field type. Other callers must follow the same way, such as the action that clamps progress into [0, 1] and the classes that own searchQuery, the NavController route, or the recorder's states. The remaining files still need a look for leftover k0_2 or H.f0 uses.

The edge cases are about the number itself. The value is still multiplied by 100 and cast to int, so 0.456 still shows 45 and is never rounded. Progress starts at 0.0, so the first frame reads 0. Values above 1 are not clamped on this label, which is unchanged behaviour. A test should set DefaultStates.progress to 0.456 and check that the label shows 45 with the percent suffix. It should also confirm that changing selectedUri or progress still triggers recomposition.